Several test classes each carry their own copy of a small helper that reads the error text under a TextInputLayout, and the copies disagree. CheckoutTest returns an empty string when there is no error, AccountTest returns null, and ProfileAndPushTest inlines a String.valueOf cast. The tests should share one helper with one clear "no error" result, so assertions mean the same thing everywhere.

Right now CheckoutTest has a private error(Activity, int) that casts the view to TextInputLayout and turns a missing error into "". AccountTest has a near-identical private copy that returns null instead. ProfileAndPushTest skips the helper and wraps getError() in String.valueOf, which turns a missing error into the string "null". All three extend ServerBacked, so I'll put one protected static error there, next to text(), returning null when there is no error. I pick null over "" because I'd guess more existing call sites assume it, and null can't be mistaken for a real but empty message. ServerBacked then needs the TextInputLayout import, CheckoutTest and AccountTest drop their copies, and CheckoutTest and ProfileAndPushTest drop that import.

Changing CheckoutTest from "" to null has a cost. The waitFor in its postcode check calls .equals on the helper's result. With null, that would throw while the error is still missing, so I'll flip it to call equals on the expected literal instead. The assertEquals on the address error already compares against a non-empty literal, so it behaves the same. Other CheckoutTest call sites that rely on "" still need a look. Once the suite runs with the shared helper, every field-error wait should pass.